Clean up redundant code in LeaveMsgActivity and related classes. Remove casts that add nothing, such as casting findViewById's result to View. Remove temporary variables that only hold a value that is returned on the next line. Readers should not see noise, and behaviour must stay identical.

In LeaveMsgActivity, initViews-style setup assigns layoutText through a cast to View on the result of findViewById. That cast is a no-op because findViewById already yields a View. getDate formats the current time with "yyyy-MM-dd HH:mm:ss", stores the result in datestr, and then returns it. Neither construct changes anything at runtime; they just clutter the code and trigger lint warnings. The same patterns appear in the adapter's layoutVoice lookup, in TimeUtils, and in a StringBuilder chain in NursingServiceActivity, so I'm handling them together for consistency.

I drop the View cast and return sf.format(now) directly. I'm not hoisting the SimpleDateFormat into a shared static, because it isn't thread-safe and a per-call instance keeps the current semantics. The format pattern, default locale and time zone stay exactly as they are. No new tests are needed beyond checking that getDate still produces the same format and that the layout still inflates.